When the user leaves this fragment while the video list is still loading, the "Lütfen Bekleyiniz" progress dialog can outlive the fragment's view. It may stay on screen or leak the window. The dialog should always go away once the fragment's view is torn down, not only when the request finishes.

Right now onCreateView builds a CallVideolar as a local variable and executes it. Its onPreExecute creates a ProgressDialog with getContext() and shows it. Per the comment, the dialog is dismissed only in onPostExecute. If the user navigates away or the view is destroyed before the request returns, nothing dismisses the dialog. It stays attached to a view hierarchy that is gone, and onPostExecute may later run against a dead fragment. Because the task is a local, the fragment has no handle to it afterwards.

I'll keep the task in a field, iCT, and override onDestroyView to dismiss the dialog. Before dismissing I check that iCT is non-null, that progress is non-null, and that isShowing() is true. Those checks cover the path where the task was never created and the case where onPostExecute already ran. I'm not cancelling the task, so onPostExecute may still call dismiss on an already-dismissed dialog, which probably needs a look. I'll also update the comment in onPreExecute to mention this second dismissal point. A test should destroy the view mid-request and assert the dialog is no longer showing.